The shell tests still carry internal planning labels. The class comment speaks of "J1 start, J2 tab shell, J3 home tab", and the test method names start with j1_, j2_ and j3_. Those codes mean nothing to someone reading the suite or a failure report. The tests and their class comment should say what they cover in plain words, with no job numbering, so the suite stays readable as it grows.

In ShellJobsTest the class KDoc and three @Test methods lean on a J1/J2/J3 numbering: j1_startConsentSplashSkipReachesTabShell, j2_tabShellSwitchesTabsAndRunsItsChecks and j3_homeTabShowsTheServersBackgroundAndBubbles. After the prefix, each name already says what the test covers: the start, consent, splash and skip flow reaching the tab shell; the tab shell switching tabs and running its checks; the home tab showing the server's background and bubbles. So the prefix adds only an opaque code. The simplest fix is to drop the prefixes and rewrite the comment to "The start, the tab shell, the home tab…". The bodies stay as they are, and so does the @RunWith/@GraphicsMode setup. I don't rename the class, even though "Jobs" in it comes from the same vocabulary, because other references to the class name would need a look first.

Other test files probably use the same numbering, and they should get the same treatment so the suite reads the same way throughout. Renaming test methods changes what reports and IDE run configurations show. Anything that selects these tests by their old names, such as CI filters or scripts, still needs checking. No new test is needed, since behaviour doesn't change. What matters is that the renamed methods still compile and run.